The backup export and share code names its three option flags checked, checked2 and checked3, and nothing says which one means profiles, rules or settings. That makes it easy to pass them to the backup callbacks in the wrong order. The flags should carry names that say what they include, and the export and share behaviour should stay exactly as it is.

ToolsBackupAction holds three MutableState<Boolean> flags named checked, checked2 and checked3, plus a classId. Id 0 calls callbacks.onExportBackup and any other id calls onShareBackup. Both calls pass the three values in positional order. Because the names give no meaning, a reader cannot tell whether the order matches what the callbacks expect. I am renaming the flags to includeProfiles, includeRules and includeSettings. I picked that meaning from the order the callbacks take them in, and I keep the call order the same, so the behaviour does not change.

The same three states pass through several places: ToolsScreenContent, ToolsTabContent, ToolsLazyListBuilder and ToolsBackupSection. They need the same rename so the names line up from top to bottom. The remember keys in ToolsBackupSection should use the renamed states too.

BackupExportCard keeps its own checked, checked2 and checked3 parameters for now. checked4 is not one of the backup flags, so it stays as it is. I should also check other callers that build ToolsBackupAction with named arguments.

A test should check that exporting and sharing still pass the profiles, rules and settings values in that order for classId 0 and for a non-zero id.